In the layer panel, each row stands for one layer on the canvas, and sticker rows show a small picture of the sticker. When the list scrolls or refreshes and a row that showed a sticker is reused for a plain text layer, the old sticker picture stays on the text row. This mislabels layers and makes the panel hard to trust. A text row should never show a sticker picture, however its view was used before.

The layer panel's RecyclerView adapter probably sets the preview ImageView (R.id.image1) only when the layer is a ResizableStickerView. For other layers it leaves the image alone. A freshly inflated holder starts empty, so the bug only shows after recycling. A holder first bound to the sticker and then rebound to a text layer keeps the sticker's bitmap. The test builds that case by creating a holder with the sticker's item view type and binding it to a text row. That implies both kinds of row probably share one view type. Splitting them into separate view types would avoid mixing, but binding should still reset every view it owns, so I'd rather fix the bind.

So in the non-sticker branch of the bind I clear the preview, most likely with setImageBitmap(null). That leaves a BitmapDrawable with no bitmap in place, not a null drawable, and the test's check depends on that. The sticker branch stays as it is. In the test, the sticker is listed last (position 2) because the top layer comes first. The test binds a holder to position 2 and asserts the preview holds a bitmap. It then rebinds the same holder to position 0 and asserts the bitmap is gone. It needs BitmapDrawable, ImageView, assertNotNull and assertNull.